The composable lambdas in FragmentComposeHandler talk to the Compose runtime through opaque names: a composer type called m_2, methods s, C, A, t and J, and an empty-slot sentinel reached as m_2.a_2.a. Nobody can tell which call skips, which remembers and which stores a value without digging elsewhere, so the dismiss-warning dialog and PK overlay paths are hard to review or change. I want this file to use the real Compose runtime vocabulary, the same names used in the sibling handlers, with identical runtime behaviour.

Right now the dispatcher's case 1 casts p0 to m_2 and hands it to PkOverlayKt.renderPkOverlay with flags from PageTransformerFactory.updateChangedFlags(1). The default case handles CountdownDialog. It casts p0 to m_2, reads the changed flags from p1 and calls s(flags & 1, (flags & 3) != 2) to decide whether to compose. If that returns true, it runs three remember blocks. Each one calls C(dialog), then A(), and compares the result against the sentinel m_2.a_2.a. When a rebuild is needed it builds LazyValueFactory, ValueSupplier or DeferredValueSupplier with tag 4 and stores it via t. Then it calls DismissDialogKt.showDismissDialog with the three callbacks and the countdown read from dialog.countdownState. Otherwise it calls J.

Those single letters map onto well-known Composer operations. s is shouldExecute, C is changedInstance, A is rememberedValue, t is updateRememberedValue, J is skipToGroupEnd, and the sentinel is Composer.Companion.getEmpty(). The other handlers (ForwardContent, ClipboardPasteHandler, FromUserContent, AddressListContent) are moving to exactly these names, so this file should match. I'll switch the imports and the casts to Composer and type the sentinel local as Object. The comparisons are reference equality anyway, so the declared type makes no difference.

The one place needing real care is the skip check. The opaque s takes the int bit first and the boolean second, but shouldExecute takes the boolean first and the flags second. So the call becomes shouldExecute((flags & 3) != 2, flags & 1). If I only rename and keep the operand order, it won't type-check. If the arguments were somehow coerced, the meaning would be reversed. The sibling handlers make the same swap, which confirms the mapping.

I'm deliberately not touching anything beyond the composer surface. y1_2 and its k() call on countdownState stay as they are for now and probably deserve their own pass. The same goes for the long lambda-derived local name, the updateChangedFlags helper and the supplier classes. Mixing those in would make it harder to check that behaviour is unchanged. The two old imports both collapse to Composer, leaving a duplicated single-type import. Java tolerates that, but I may tidy it while here. Other callers of m_2 across the project probably need the same treatment, and that still needs a look file by file.

There are a few edge cases. The remember blocks must keep their order and count, since slot positions are positional: three changedInstance/rememberedValue pairs in sequence. The empty value is fetched once and reused for all three comparisons, and that should stay the case. The flags cast stays as a Number to intValue, and case 1 still ignores its p1 value apart from the unboxing.

For tests, I want to pin down the skip decision. Flags with (flags & 3) == 2, such as 2 or 6, should pass false as the first shouldExecute argument and must end in skipToGroupEnd with no remembered-value writes. Values like 0, 1 or 3 should compose. With a fake Composer returning the empty sentinel, all three suppliers should be created and stored, and showDismissDialog should receive them in cancel, countdown, go-back, confirm order. With changedInstance false and non-empty slots, the cached lambdas should be reused without updateRememberedValue being called.